Several screen tests each carry their own copy of the same setup for answering a gallery pick: write a small picture to the screen's cache, register a fake content provider that serves it, and hand back a content URI. The copies differ. One uses a made-up authority, one uses the real media store authority, and they draw the picture in different ways. I want one shared way, on the common test base class, to get a gallery picture that any test can use. It should mimic the device's media store, including a camera writing a new photo, so that tests stop drifting apart.

Today the forum test registers a provider named Gallery under MediaStore.AUTHORITY and draws its picture with java.awt and ImageIO. The deal test registers a GalleryProvider under its own "dealtest.gallery" authority and writes a Bitmap as JPEG. The shop test also has a gallery-answering helper served by a provider, probably a third copy. Each copy answers query with a MatrixCursor whose columns are _ID and _data, pointing at the cached file. The screens under test resolve the picked URI by reading _data, so that column is what matters.

I'll put a static helper on AppTestCase that takes the Activity, writes a 60×40 RGB_565 bitmap as JPEG into its cache, stores the path on a provider class, registers that provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and returns EXTERNAL_CONTENT_URI with "1" appended. I'm using the real media store authority, not a test-specific one, because the app code may build media store URIs itself. The camera path in particular probably inserts into the media store before launching the capture intent. So insert should return the same row, "uri/1", and not null, which is what the forum copy returns. With that, a camera's new photo resolves to the same file as a gallery pick. I'm using android.graphics.Bitmap and not java.awt because it works in every test, and it matches the deal test's approach.

One edge case is shared state. The path is static, so each call overwrites it, and the latest picture wins. That is fine because each test handles one pick at a time. File.createTempFile keeps repeated calls in the same test from colliding on a fixed name like "gallery.jpg". Registering the provider again on each call should simply replace the earlier one, but that is worth confirming. getType answers "image/jpeg" to match what the helper writes.

Next, the three test classes drop their provider classes and imports and call galleryPicture, passing its URI as the data of the result intent. The existing tests that pick photos in forum, deal and shop are the check. They should still see the uploaded photo. A camera-flow test should now be able to rely on insert returning a row that query resolves to a real file.